The UI state classes talk to the shared parse context through a patchwork of names. One state reaches the activity through a page context, another through a host activity wrapper, and the same operations go by different names in different places: registering the current state, switching to the next one, iterating states, the result and request callbacks. The dial screen's state must use the single consolidated context and state interface that the other states are moving to, so the screens build against one vocabulary and new states stop copying outdated calls.

Right now DialUiState reaches the activity through host.getPageContext().getActivity(). It uses that both to get its Context and to attach the DialView to the window's decor view. inflateLayout finds the container through getPageContext().getDecorView(). It implements getResultData and handleRequest from StateNode. It moves to the next state with pushState, and restart registers itself with setListener before dispatching. The context interface is being reshaped to match the other states: a host object that exposes getActivity() and getRootView(), and setState as the one call both for registering the active state and for moving to a new one. The StateNode callbacks become getState and handleResult. DialUiState has to follow, or it will no longer implement the interface.

I am keeping this a pure rename and not adding adapter methods that keep the old names alive next to the new ones. The sibling states, including ResultViewState2, VideoPlayerState and StartState, are being moved to the same vocabulary, and two names for one operation is what caused the drift. I also leave behaviour exactly as it is. handleResult still sends message 1 to stop the dial animation on both paths. It still routes request code 5 to NoNetworkState. Null or any other event still leads to StartState, created with the auto-start flag when isAutoStartEnabled is true. I also update the comment in restart so it names handleResult.

The subtle point is in restart. In both branches it registers itself before it calls dispatchEvent, so that this state receives the event, and that ordering has to survive. Registering now goes through setState, the same call handleResult uses to switch states. So I should check that setState(this) from inside restart really only makes this state current, and does not also re-run entry logic or inflate layouts a second time. Anything else still calling getPageContext, pushState or setListener needs updating too.

A test should cover four cases. With no network, restart dispatches code 5 and ends in NoNetworkState. With a network, code 2 leads to StartState, with and without auto-start. A null event goes to StartState. inflateLayout still finds R.id.container through the root view.